The date setup in SelectPETimeFragment is hard to follow. The variable called `start` holds the date one month ahead, `end` holds the date seven days ahead, and the date called `today` is actually a week from now. This contradicts the comment above it and invites a real bug on the next edit. Please tidy this and the small redundancies nearby, with no change in what users can pick.

Right now the picker is initialised with the seven-days-ahead date as the first bound and the one-month-ahead date as the second, and the seven-days date is preselected. That matches the comment, so the behaviour is correct. The problem is only the names: `start` is the upper bound, `end` is the lower bound, and `today` is neither today nor a start. Someone fixing a "swapped" range by reading the names could easily break it. I'll swap what the names hold so that `start` is now plus seven days and `end` is now plus one month. I'll rename `today` to `firstDay`, then pass `firstDay` and `end.getTime()` to `calendar.init` and select `firstDay`. Whatever inclusive or exclusive handling `init` applies to its bounds is untouched, because the values passed in the same positions stay the same.

While I'm here I'll inline two throwaway locals: the `szTime` string handed straight to `adapter.setTime`, and the `f` in `NoneFragment.newInstance`. Neither changes behaviour. Nothing outside this file should need to change. A test should pin down that the first selectable date is seven days out, the last is one month out, and the preselected date equals the first. That check is worth running around month ends, where adding one month clamps the day.